When a gift is sent in a chat room, the test for the room only checks that the gift is paid for, shown in the room's messages, and stored as a gift record tied to the room. It never checks whom the gift went to. The room's gift records screen should show that the gift was given by the sender to the room's owner, for example "[小明]赠送[房主]". The chat room test should cover this, so that gifts credited to the wrong person, or to nobody, get caught.

Today the chat room test builds a room Bundle with an id derived from the signed-in user's ID and the name "夜聊". It opens ChatRoomActivity, sends a gift from the room's gift list, and asserts three things: the message list, the balance dropping to 99.0, and that the last gift_records row carries the room's id. The room has no members set up, so the test never establishes who owns the room. A gift can therefore be "paid and shown" without anyone being recorded as its recipient.

To pin down the recipient, I need a room with a known owner. I'll register a second account named "房主" through TestAccounts.registered. I'll insert a room_members row for the room with that user and power 1, which I take to mark the owner. That needs the Store import for Store.row.

I could assert on the recipient field of the gift_records row directly. I'd rather check what the user actually sees. The gift records screen, YTRCasementOctocentenaryActivity, opened with the room_id extra, is where the owner's name appears. Checking there covers both the stored recipient and the lookup that names the people in the row. It also makes the test's description honest: the gift is "recorded as the owner's".

The screen fills a RecyclerView, income_rv, after a backend answer, so I idle with BackendSupport.idleUntilAnswered. Under Robolectric the RecyclerView won't lay out its children unless I measure and lay it out myself. A 1080 by 1920 frame should be enough. Then I read dsz_tv on the first child and expect "[小明]赠送[房主]". This assumes the signed-in user is named 小明 and that the newest record comes first. Both assumptions are worth a quick check against TestAccounts and the list's ordering. If the backend orders the records differently, the assertion on child 0 would need to find the row by room instead.